Code in the store module resolves its network APIs through a core object named Peach. The name says nothing about what the object does, so readers of view models, adapters and tests must look it up. The store module should resolve StoreApi through a plainly named service locator, with behaviour unchanged.

In this view model, MemberVouchersViewModel, the `api` field lazily calls `Peach.get(StoreApi::class.java)`. The same pattern runs through the store module. Some call sites are lazy fields. Some resolve inside flows. StoreApiFactory takes a url overload and falls back to the default address when the url is null or empty. GoodsSettingInnerAdapter uses the indexing form `Peach[...]`. Tests also resolve through Peach. The core object is probably being renamed to ApiLocator, a name that states its role. So every caller has to switch its import and its calls, and none can stay on Peach.

I will keep each call site's shape exactly: lazy stays lazy, per-call stays per-call, and the get operator and url overload stay as they are. That way only the name changes, and no resolution timing changes. I'm not adding a typealias or shim for Peach because that would leave two names for one locator. I'll update the doc comment on CombosVMApiService too. The existing Robolectric tests, such as PrinterDeviceTest, should keep passing against ApiLocator, which shows that resolution still works.